The folder-list change callbacks do not share one method name. The main activity's handler, for example, is called on startup, so a save, move, new folder or reload may never reach it. It should answer the same notification as the others, and its "cannot save" failure should show the activity's usual message.

MainActivityCallbacks implements ListResultCallback and SheetsChangeListener, but its handler is named onStartup. That handler reads wm_Tablet_MainActivity.REQUEST_CODE and SessionState's dirty flag. On the failure path it calls showToast with R.string.mindmap_cannot_save. The other implementations each use their own name as well: onSheetsChanged, onAction, clearTimestamp. So one notification cannot reach all of them through a single contract.

I am settling the listener on a single onChanged method and renaming each implementation to match, with @Override so the compiler catches any mismatch. A per-class adapter would also work, but it would keep the split naming alive. The body stays as it is. Because MindMapClickListener makes the same move, the failure path calls showMessage instead of showToast. Any direct caller of onStartup still needs a look. A test should check that a folder-list change runs this body, and that the cannot-save branch shows R.string.mindmap_cannot_save.